The string-field checker that looks for the placement id on an ad view still refers to the old Facebook integration class name and an old name for the string-decoding helper. So the placement-id lookup in the Facebook integration cannot build it. It needs to match the current names so the module compiles again.

StringFieldChecker takes a FacebookAdsIntegration in its constructor and keeps it in its adapter field. The integration class is now FacebookAdIntegration, and its placement-id lookup builds new StringFieldChecker(this) and new AdapterFieldGetter(this). Both constructors therefore have to take FacebookAdIntegration. AdapterFieldGetter gets the same retyping alongside this file, so the pair stays consistent. Keeping an overload or a bridge for the old type has no value, because only the integration builds these checkers.

decryptString also calls CharCipher.decrypt(cipherKey, chars). The CharCipher name now belongs to a differently shaped helper: ConnectorManager calls it with a pair and four keys, and it is moving to TeaCipher2 there. Here the call becomes BitPermutation.permute with the same key and char array. The key-mixing loop from index 4 onward and the null check that turns a null input into a null char array stay as they are. A test should pin that decryptString returns the same text for each constant as it did before, and that the integration can build the checker and getter.